When a contract settlement (both the incoming and outgoing contract settlement operations) has several entry rows that point at the same contract listing, auditing it does not add all of them to that listing. Only one row's quantity and tax-inclusive amount ends up in the listing's cumulative totals. On top of that, the cumulative settled tax written on audit is not the sum of the rows' tax, so unaudit does not return it to where it started. Every row should count toward its listing, and audit followed by unaudit should leave the listing's cumulative quantity, amount and tax unchanged.

Right now updateListing walks the listing entries and, for each row, calls BusinessDataServiceHelper.loadSingle on the row's listing id, increments lstsettleqty and lstsettleoftaxamount on that fresh copy, and appends it to a list that is saved in one batch. When two rows share a listing, each row loads its own copy from the same stored values. Both copies go into the save, and one overwrites the other, so one row's increment is lost. The audit branch for lstsettletaxamt also differs from unaudit. In the outgoing op it sets the field to the new cumulative tax-inclusive amount minus the row's lstamount, and the incoming op's audit branch subtracts lstamount in the same way. Unaudit subtracts thistax from the stored value. The two branches are not inverses, and neither of them sums per-row tax across rows.

My fix is to keep one object per listing id for the whole call. I'll use a LinkedHashMap with computeIfAbsent so each listing loads once, every row accumulates on that single object, and the save order follows the first appearance of each listing. I considered batch-loading all ids up front with a load call. But the map is the smallest change to the existing loop, and it keeps the per-id load that is already there. For the tax, audit should add the row's thistax to the stored lstsettletaxamt, mirroring the unaudit subtraction, so the two cancel out exactly. The coefficient handling for quantity and amount stays the same. The same edit has to go into both the incoming and outgoing settle ops, because their updateListing bodies match.

The test needs one settlement with two rows on the same listing, run for both entities. Audit must raise the listing's cumulative tax-inclusive amount and tax by the sum of both rows. Unaudit must bring the tax back to its starting value. The header totals should move as well.